The auth layer reports its responses as possibly-null types: forgeryToken, fetchCouponInfo, fetchCountries and the MSISDN verification calls hand callers a nullable body. Meanwhile forgeryTokenBase already promises a non-null Token. Every caller ends up null-checking a success payload that should always be there. Successful auth results should carry non-null bodies, consistently across all these calls.

Right now AuthService declares forgeryToken as returning Response<Token?> and fetchCouponInfo as returning Response<CouponInfoResponse?>. handleApi probably takes its type from the Response it wraps, so the nullability spreads into AuthRepositoryImpl and then to every caller. The AuthRepository interface already disagrees with itself: forgeryTokenBase promises NetworkResult<Token>, but the implementation returns NetworkResult<Token?>, and a comment is needed to explain the difference from forgeryToken. I could leave the services nullable and force the value non-null in the repository with !! or a filter. That would only hide the problem at one layer. The better fix is to make the service return types non-null and let inference carry that upward.

Retrofit's Response.body() is nullable whatever the type argument is. So I need to check how handleApi treats a successful response with an empty body, for example a 204. It should become an error result, not a Success holding null. The same narrowing to non-null has to happen in the repository interface and implementation, and in the common service calls for countries and MSISDN verification. A test should pin down that an empty 200 body comes back as an error, and that a real body comes back as Success.